The less-than operator class has an opaque name, gk, so tests that register "<" are hard to read and easy to wire to the wrong comparison. It should have a descriptive name that every test uses, making it obvious which operator each binding exercises.

This test builds its function table by declaring names such as "trim", "+", "<" and "if". Most entries point at short, unclear class names, and "<" is bound to new gk(). The comparison operators are being given readable names across the project: the less-than class becomes LessThanFunction, which calls TypeConverter.lessThan on its two arguments. Its siblings become EqualsFunction, GreaterThanFunction, GreaterThanOrEqualFunction and StrictEqualsFunction. Once that happens, the old gk import probably no longer resolves, so this file has to switch too. I only change the import and the "<" declaration. The "<" key, the fn wrapper and the other entries stay exactly as they are.

I am not renaming hx, hh, hj and hk here. They fall outside the comparison group, and mixing them in would blur this change. ControlFlowTest and OperatorsTest also need to be updated to the new names. The other callers of gk, and of the old gf name, still need a search so none are left behind. The tests should pin down that "<" still behaves as a comparison. "10" < "9" compares characters and is true. 10 < "9" compares numerically and is false. NaN < 1 is false. This test's existing assertions should pass unchanged.